In the processing screen's 60-second countdown, the check that decides when to move to the next processing step carries a redundant long cast on the last-step counter. The comparison should read plainly, without any change to when steps advance, so the code stays easy to follow.

Inside onTick, the countdown shows a new processing step each time the value 6 minus millisUntilFinished divided by 10000 changes, provided neither errorShown nor exitRequested is set. lastCountdownStep is assigned through an int cast, so it is probably an int field. The comparison casts it to long before checking it against that long expression. Java already widens an int to long when it is compared with a long, so the cast adds nothing. It only makes the reader wonder whether some overflow or truncation is being guarded against. I am dropping that cast.

I am keeping the int cast on the assignment, because narrowing from long to int does need it. The step values stay within a small range for a 60-second timer, so the cast cannot truncate anything. Behaviour stays the same. A test that mocks the tick values should still show showProcessingStep being called once per 10-second boundary, and not being called once an error is shown or an exit is requested.